Textures are leaked during play. When a level is won and the next, larger grid is built, level 1's textures are not released. When a miss costs a heart, that heart's texture stays alive. The menu's dispose does not release its own textures either. All of these should be freed once they are no longer used, so memory does not grow over a long session.

The GameScreen tests already cover the flow. The right colour leads to "yes" and then level 2 with a 5x5 grid. Each wrong colour costs a heart, and the miss after the last heart ends the game. Nothing checks what happens to the textures that get replaced or dropped along the way. I should release each texture at the moment it is replaced. Waiting for screen disposal would let them pile up across levels, and a long run could have many. The level change should release the previous level's textures. Losing a heart should release that heart's texture. Menu dispose should release only the textures the menu owns, not shared ones.

There is an edge case in settings. Leaving settings returns to the game with new hearts, so the old heart textures must be freed and fresh ones created without any being released twice. The tests should pin down three things. Level 1's textures are disposed after the switch. A lost heart's texture is disposed. Menu dispose frees its own textures. The test doc comments need updating to match.